Exporting several ASCII parts writes all their pages back to back with nothing between them, so page boundaries disappear unless the page text carries them itself. Re-importing the output gives a single run of text. Non-ASCII letters such as umlauts also depend on the platform charset and can be garbled. The export should mark every page boundary, including the boundary between parts. It should keep each character's original byte, so import followed by export returns the same pages and the same Latin-1 text.

Today the loop in AsciiExportFilter writes each page's text with a plain getBytes(), one page right after another. A page break exists in the output only if the page text happens to contain one. The platform default charset decides how characters beyond ASCII are encoded. On the read side AsciiPage decodes the bytes with the platform default charset too, so the round trip only works when the default is a one-byte charset. I want a form feed written between every two pages, including across parts. The check "j > 0 || i > 0" skips only the very first page of the whole output, so there is no leading or trailing form feed. I will encode both the flag and the page text as ISO-8859-1, so each char goes back to the byte it came from.

This only holds if the other places agree. AsciiPage, FilterRandomAccessArray and AsciiImportFilter all have to map bytes to chars as ISO-8859-1. The importer must not turn a trailing form feed into an extra empty page. The class doc needs updating. Tests should pin three things: a form feed between pages of separate parts, no form feed at the ends, and umlauts plus page breaks that survive an import and export round trip.